Kotlin code here carries redundant calls and casts that the compiler and lint flag. An example is calling toString() on results of String.replaceRange, which are already String. These warnings clutter the build output and obscure real problems. Remove them without changing any behaviour.

In ZwaveSecKeysDialogFragment, editedCode is built by replacing positions 9 to 12 of originalCode with the zero-padded security mask. The fingerprint helper replaces positions 4 to 9 with a five-digit decimal value. Both results then get .toString(). The receivers are probably Strings, since the helper's return value is used as a String. If so, replaceRange already returns String, and the extra call only produces a redundancy warning. I should confirm the receiver types before dropping the call. If a receiver were a CharSequence, replaceRange would return CharSequence, and dropping toString would break the build. The padding and the rule that the checksum is computed after the mask is replaced stay exactly as they are.

The same cleanup covers sibling files. One drops a toString on email, which probably is already a String. One replaces a cast with the generic findViewById<Button>. One drops a safe call on a non-null viewModel. One inlines a nullable HubUser that was immediately force-unwrapped. A test should pin the edited code's digits at positions 4 to 12 and the checksum for a known input, so it shows the output is unchanged.